Some Filmix serials list their episodes directly under the playlist, with no season level. Choosing an episode from such a serial does not get as far as playback. The user picks an episode and a quality, and nothing plays. When the player data can't be read, the screen also stays stuck with no message. Episodes from season-less serials should play the episode and quality the user picked. A failure to load should tell the user the file was not found and go back.

When an episode is picked, Filmix collects the remaining episode URIs into a queue. In three places it does this by computing the season number with Integer.parseInt(CHECKED_SEASON) and then adding one. For a playlist with no season level, CHECKED_SEASON is probably left empty, so parseInt throws before anything starts. I'll treat an empty CHECKED_SEASON as season 0 in all three places. That keeps the later s + 1 arithmetic unchanged for real seasons. It is the narrowest fix. Giving CHECKED_SEASON a default where it is set would also work, but it risks changing how serials with seasons behave.

The network handlers need attention too. When parsing the player data throws, the catch block is empty today, so the user is left on a blank screen. It should show mw_file_is_not_found and back out, as the unsuccessful branch already does. That branch also never closes the response, so I'll close it. In the playlist callback, response.body().string() currently runs inside runOnUiThread, which reads the network on the main thread. I'll read the body on the callback thread first and hand only the text to onPlaylistLoaded.

The test should pin down the season-less path from start to finish. The domain points at a test address, and player_data returns an encoded link to a flat playlist of two episodes, each offering [480,720] in its file name. The title should read mw_choose_episode. Clicking the second episode should offer "480p (Средний)" and "720p (Высокий)". Picking 720 should start an activity with e2_720.mp4.